The "days ago" label on remarks is sometimes off by one when the span between the remark date and today crosses a daylight-saving change. The label should show the correct whole number of calendar days regardless of DST transitions.

In getDayDisplayString, both the remark date and today are parsed at day precision, so each one is a local midnight. The code takes the millisecond difference and integer-divides it by 86400000, assuming every day is exactly that long. Across a spring-forward transition the gap between two midnights is one hour short, so truncation drops a whole day, and a remark from yesterday reads as today. The negative check stays as it is, since a future date is still negative after the change.

The fix is to round instead of truncate by adding half a day, 43200000 ms, before dividing. Any DST offset of an hour either way then lands on the right whole day, and exact multiples are unchanged. I'd rather do this than switch to a calendar-based day count, because it stays local to this function. I'll also correct the doc comment. A test should check a date pair spanning a spring-forward change (23 hours apart yields 1) and one spanning fall-back (25 hours apart yields 1).